The club privacy DTO enum depends on a scattering of loosely named helper classes for its enum entries, lazy serializer holder, serialization types and "unreachable" fallback. Names like a Compose error helper inside a data-layer DTO hide what the code actually relies on. I want this enum to use the real Kotlin runtime and kotlinx.serialization types, matching the other value DTOs (roles, team member roles, broadcast status), with the same wire values, the same lazily cached serializer and the same domain mapping as today.

Today ClubPrivacyDto builds ENTRIES through SerialUtils.enumEntries(values()). It holds its serializer in a Lazy created by LazyUtils.lazy with LazyThreadSafetyMode.PUBLICATION and an EnumSerializerInitializer(12). Its toClubPrivacy default branch calls ComposeErrors.unreachable() and then returns null. These all come from the unnamed package. The enum really means kotlin.enums.EnumEntries and EnumEntriesKt, kotlin.Lazy and LazyKt, kotlin.jvm.internal.DefaultConstructorMarker, and kotlinx.serialization's KSerializer and Serializable. Putting those in makes the dependencies honest and lines the file up with RoleDto, TeamMemberRoleDto, TeamMemberPermissionRoleDto and BroadcastStatusDto, which are moving the same way.

The lazy initializer becomes the shared SerializerInitializer, still with index 12. The when-fallback becomes Exceptions.noWhenBranchMatched(), which says what that branch is for. EnumSerializers stays as it is. The sibling enums also gain a custom serializer class via @Serializable(with = ...) because their wire names are lower-case. ClubPrivacyDto's wire values are the upper-case constant names, so I don't think it needs a custom serializer. A plain default should still fit, but I'll confirm that when I look at the annotation line.

Behaviour must not shift. PUBLICATION mode stays, so concurrent first calls may each build a serializer but all callers get the stored one. The default branch still returns null after the throwing call. I'll check that SerializerInitializer dispatches index 12 to this enum's serializer and not another one. A test should pin down three things. Each constant, including PUBLIC and UNLISTED, should encode to and decode from its constant name. Repeated serializer() calls should return the same instance. toClubPrivacy should map each value to its domain counterpart.